The vertical tile converter no longer matches the tile and metadata model classes it builds. Those constructors use a unified set of parameter names, and the video layout and badge flags are gone from the tile model. As a result, the converter no longer compiles, which blocks the build for every screen that shows vertical tiles for albums, playlists, stations, tracks, genres, navigation buttons, podcasts and video stories. The converter should build against the current models and produce the same tiles as before. The same values should reach the same fields, and the video tiles and the immersive-encoding filtering should behave as they do now.

Right now the converter passes named arguments that the models no longer accept. It sends `contentTier`, `imageCardList` and `onDemandBadging` for albums and playlists, and `actionIcon` and `iconStyleKey` to `ArtworkFrameModel`. It uses `numTracks`, `remotePlaylistId` and `isCloud` in the all-access playlist branch, and `id`, `stationKey`, `coverArt` and `thumbnails` on `StationMetadata`. Tracks get `playbackId` and `runTimeInMillis`. Podcasts get `remoteCatalogId` and `seeAllActionUrl`. Video stories get `slotSize`, `videoStoryMetadata`, `trailerInfo` and `contextPlayActionData`. The neighbouring converters are moving to the same vocabulary: `supportedTiers`, `onDemandTiers`, `allAccessLabel`, `imageUrl`, `key`, `explicitMap`, `viewId`. So the fix here is to rename each argument to match its constructor and keep every value exactly as it is.

I want a rename at each call site, not a compatibility layer such as secondary constructors or extension builders that keep the old names alive. The sibling converters are being updated in place, and a second set of names would leave two vocabularies for the same fields. Every renamed argument keeps the expression it had. For example, `playIconType` keeps the conditional 0-or-null from `getAllAccessCTAPlayIcon`, the station artwork keeps icon type 1 with content type 3, and the track `duration` keeps the seconds-to-milliseconds conversion with 0 as the fallback.

Some changes are more than renames. The tile model no longer takes `useVideoMarkupLayout` or `addVideoBadge`, so the slot-8 playlist tile and the track tile stop passing them. The comment about slot 8 driving the video layout and badge stays. Whether the model now derives that from `contentType` or from the metadata still needs a look, so that video playlists and video tracks keep their layout and badge. The track tile's `metadataList` now has to be a list of non-null elements, so I apply `filterNotNull()`. That only drops null entries, which the tile could not have rendered anyway.

The video story is where behaviour could change quietly. `trailerInfo` used to take `metadataList` as it was, but the new `storiesMetadata` is typed to `VideoStoryMetadata`. I narrow it with `filterIsInstance<VideoStoryMetadata>()`, which silently drops any element of another type. I should check what actually ends up in that list before relying on this. The story's `asin` replaces the old play-action data but carries the same `item.asin`.

`removeImmersiveEncoding` changes from `MutableList<String?>?` to `MutableList<String>?`, probably because the entity's encoding list is now typed without nullable elements. Its documented behaviour stays the same: it still mutates the list in place and returns the same reference, and each remove still drops only the first match. For podcasts I keep the existing asymmetry. Three builders pass an empty `target`, while the last one passes `seeAllActionUrl` as the `target` and null as the `backgroundTarget`. The renames must not swap those.

Tests should check that each entity type produces a tile whose fields hold the same values as before. That covers tiers and on-demand tiers, badging labels, the play icon type and style, station key and URI, track duration in milliseconds, and the podcast target and background target. They should confirm that a slot-8 video playlist and a video track still come out as video tiles. They should check that null entries in the track metadata list are dropped and that non-story entries in the video story list are filtered out. Finally, they should confirm that `removeImmersiveEncoding` still edits the passed list in place and finds nothing to remove on a second call.